The desktop dock startup chain is hard to follow. Its steps are anonymous helpers with mismatched names, and the same dock value is passed as `desktopDock` in one step and `dock` in another. Each step should be a clearly named unit with consistent parameters, so startup ordering is easy to read and maintain.

Right now localSettingsLauncher starts an async block that calls localSettingsBody with the still-unawaited dockPaths. It tracks that task as "localSettings" and, inside `use`, hands everything to withLocalSettings, passing the dock as `desktopDock`. The neighbouring local-storage step already takes `dock`, so the naming across the chain is inconsistent. The settings work itself is a loose function rather than a named step like the local-storage step. I'll turn the settings loading into a small invocable loader built from dockPaths, and route the next stage through a named shell-env step whose parameter is `dock`. Everything else stays the same: dockPaths is still awaited only inside the async block, and the "localSettings" tracking name is kept.

The same cleanup touches other steps. Arguments become `Array<String>` instead of `Array<out String>`. machineId becomes non-null, and keychain becomes nullable so that non-default run modes can pass null. The callers of the renamed steps need to be updated to match. A test should check that the loader does not await dockPaths before the async task starts. It should also check that the next step still gets localSettings as an unresolved Deferred and can await it, and that non-default run modes still start without a keychain.